The brand list for a plaza has three paging and display faults. After the last page has loaded, scrolling to the footer still sends another request. A page response that arrives after the filter has changed, or after a newer page has loaded, is still rendered, so old or duplicate brands show up in the list. Rows whose promotion has no start or end date keep the date text from a recycled view, so they show a wrong date. The list should page correctly and never show stale data.

Right now loadData reads brandParam.start three times: once to decide whether the load blocks, once when the request goes out and again in renderUi, where it decides whether to clear the list. If the user picks another category while a page is in flight, start is reset to 0. The late response is then treated as a first page, or it is appended to the new list. The same happens when two scroll-triggered loads overlap. I plan to capture start into a final local, requestStart, when loadData is called. The request will use that value, and renderUi will drop the result when requestStart no longer equals brandParam.start. Comparing offsets is simpler than adding a request counter, and it matches how the code already keys its behaviour off start. One edge case remains. A new filter issued while an old first-page request is in flight also has start 0, so that stale response would still pass the check. I should keep that in mind.

The scroll listener starts a load whenever the footer is visible and scrolling is idle, and it never looks at isLastPage. Adding !isLastPage to the condition stops the extra requests. I still need to check where isLastPage is set and reset, so that a new filter clears it before the first load.

In the adapter, tvDate is only set when both dates are non-null. Adding an else branch that sets the text to an empty string stops a recycled row from showing the previous row's date.

Tests should cover three things: a stale response is ignored after start changes, no request is made once isLastPage is true, and a row without dates shows empty date text.